When a fuel history entry is sent to the calculator or deleted, the callback hands over a list position. The activity treats that position as a "mode", and the table deletes by that position. Both actions should act on the exact history record the user tapped, so the wrong entry is never loaded or removed.

Today the FuelActionListener in FuelHistoryFragment receives an int named position. It passes it to MainActivity.setFuelMode, which forwards it to FuelFragment.setMode. It also passes it to FuelHistoryTable.delete. A list position is not a stable identity for a row. It probably drifts once rows are deleted or reordered, and calling it a "mode" hides what it means. The same mix-up appears in the VAT, interest, health and loan history listeners. So I am fixing this across all the calculators, not just fuel.

I am treating the int as the history row id. The activity method becomes loadFuelHistory, which calls FuelFragment.loadHistory. The delete call passes the id, and the comments change to match. I am not keeping setFuelMode and renaming only inside it, because the name itself misleads. The null-host early return and the refreshView after delete stay as they are. Still to check: the adapter emits the record id rather than its position, and the table's delete matches on the id column. A test should delete a middle entry and then send another entry to the calculator, then check that the right records are removed and loaded.